The mapper case for the `fragment_product_compare` layout builds its binding with an old class, `ProductCompareBinding`. The compare-products screen's binding is now a concrete class that owns its included toolbar and three product cards. Inflating that layout should return that binding so the screen gets all three cards and the toolbar.

Today the mapper imports `ProductCompareBinding`. In the `LAYOUT_FRAGMENTPRODUCTCOMPARE` case, when the tag is "layout/fragment_product_compare_0", it constructs that class from the view and component. Any other tag throws an IllegalArgumentException. Meanwhile `CompareProductsBinding` has become a final class. It has static INCLUDES and VIEW_IDS tables and exposes the toolbar and first/second/third product item fields, so it can be built directly. I only need to swap the import and the constructed type. The tag check and the error message stay the same, so a bad tag still fails loudly.

I still need to confirm that the new class has a constructor taking (view, component), as the call site expects. I also need to check that nothing else still refers to `ProductCompareBinding`. A test should inflate the layout through the mapper and assert three things. It returns a `CompareProductsBinding`. The three product item bindings are distinct instances. The toolbar binding is present. A second test should check that an unexpected tag still throws.